The toast and visibility helpers sit in the `com.android.billingclient.api` package under meaningless names like `x_2.E0` and `y_2.t`. That misleads readers into thinking they relate to billing, and hides what each call does. Callers should read clearly, with no change in behaviour.

Right now `WallpaperViewModel` imports `x_2` from the billing client package and calls `x_2.E0` to show either "wallpaper set" or "wallpaper not set" after the apply attempt. The helper only wraps `Context.toast`, a short `Toast`. Its name and package say nothing about that. The fix is to move the helper object into a `utils` package and give it a descriptive name, `ToastUtils.show`. I'm renaming the object rather than just calling the `Context.toast` extension directly, because that keeps every call site a mechanical swap. The sibling `y_2` becomes `ViewUtils` with `hide`/`show`.

Behaviour must not change: the same resource IDs, the same short toast, and the same `ContextManager.get()` context. Every file that imports `x_2` or `y_2` has to be updated, for example `DiyThemeCompleteActivity`. I still need to check for remaining references, including Java callers that rely on `@JvmStatic`. The build compiling cleanly is the main check. A test could assert that a toast is shown for each value of `set`.